The logic that builds CRN callback replies (status 0 on success, -1 with errorDesc on failure, plus the function name) and invokes callbacks safely lives in CRNCallbackUtil and is repeated elsewhere. Callers should all get these maps and the null-safe, exception-swallowing invoke from one shared place, so their shape and behaviour cannot drift apart.

Today CRNCallbackUtil does all the work itself. buildSuccessMap creates a WritableNativeMap with status 0 and the function name. buildFailedMap does the same with status -1 and adds errorDesc. invokeCallback skips a null callback, and if callback.invoke throws, it prints the stack trace and drops the exception. ResponseBuilder builds its maps through CRNCallbackUtil, so it depends on CRNCallbackUtil's copy of the logic. I want CallbackHelper to be the single implementation. CRNCallbackUtil's three methods become thin delegates to CallbackHelper.createSuccessMapWithFunction, createErrorMap and invokeCallback, and ResponseBuilder calls CallbackHelper directly.

I keep CRNCallbackUtil's public signatures and class javadoc, and add a note that CallbackHelper builds and sends the replies. I don't delete the class, because other callers probably still use it; that needs a look. CallbackHelper must match the current behaviour exactly: the same keys, status values and errorDesc key, a no-op for a null callback, and swallowed exceptions. A test should check the map contents for success and failure, and should check that a null callback and a throwing callback leave invokeCallback without an exception.